Deleting or hiding a status from the hidden-files list no longer fits the rest of the app. Statuses on newer Android are now built around the standard androidx DocumentFile, but this click listener still treats the document as a different, unclearly named wrapper type. It reads raw fields off it and calls unclear methods on the holder and adapter. The delete and hide actions should work on whatever document a Status carries, delete or hide the right file, and drop the matching row from the list cleanly, so the screen matches the other status screens.

The listener has two paths. Kind 0 deletes. It reads the holder's position through d(), checks it against -1 and the list size, deletes the file, removes the entry and calls f(i) on the adapter. The other path hides. It calls HiddenFilesActivity.hideUri or hideFile, clears the exclusion and drops the row the same way. For API-30 statuses both paths cast getDocumentFile() to b_2. Delete switches on its field a, but both branches are identical: each calls DocumentsContract.deleteDocument with field b's content resolver and field c. Hide passes field c as the uri and the result of c() as the name.

Statuses built elsewhere now wrap an androidx DocumentFile, for example through DocumentFile.fromSingleUri in the background list loader. So the b_2 cast is probably wrong now and would fail for those statuses. The fix is to use the DocumentFile API directly. delete() replaces the duplicated switch, and the unclear field and method reads become getUri() and getName(). I'd rather not keep calling DocumentsContract.deleteDocument by hand with a resolver pulled off the document. delete() on a single-uri document probably does the same thing underneath, and this way one call covers every document type. On the RecyclerView side I name d() and f() for what they are: getAdapterPosition() and notifyItemRemoved(). That matches the new CleanClick hide helper. The unused DocumentsContract and b_2 imports can then go.

The edge cases stay as they are. A position of -1 or one at or past the list size is ignored. In the delete path a failed deletion is caught and the row is still dropped, as the existing comment says. The entry is removed from the list before notifyItemRemoved is called with the same index, so the list and the adapter stay in step. In the hide path the position is read after the hide call. getDocumentFile() is still checked for null before delete. Hide does not check it, so I'll keep relying on isApi30 meaning a document is present. Status and any other callers that still expect b_2 need a look.

A test should check several things. Deleting an API-30 status calls delete on its DocumentFile, removes exactly that row and notifies removal at that index. A plain-file status deletes its File. Hide passes the document's uri and name to hideUri and removes the row only when hiding succeeds. A holder at NO_POSITION leaves the list untouched.